The data-binding classes name their variable fields with an "m" prefix (mItemModel, mDetailState), while the comments and locals that read them use the plain names itemModel and detailState. The fields should carry the plain names, consistently across the binding classes, so that field, comment and local read the same and the code is easier to follow. Behaviour must not change.

In TextButtonBinding, setVariable stores the SelectableItem for id 0-registered slot into mItemModel and the listener for id 11 into mDetailState, setting dirty bits 0x1 and 0x2. onClick copies both fields into locals called itemModel and detailState, and executeBindings copies mItemModel into a local called itemModel. I want the fields themselves called itemModel and detailState, matching the sibling bindings (ActionButtonBinding, ConditionTimeBinding), which get the same rename. mDirtyFlags keeps its name; only the bound-variable fields change. The field declarations, probably elsewhere in this file, must be renamed together with every assignment and read, or it will not compile.

The catch is shadowing. In onClick and executeBindings, the local has exactly the field's new name. A declaration like "SelectableItem itemModel = itemModel" refers to the local on the right, not the field, and Java rejects it as reading an uninitialized variable. So every such read still needs a look and must reach the field, for example through this. The assignments in setVariable already use this., so they are fine. The dirty-bit handling, the updateRegistration(0, ...) call and the null check on the listener all stay as they are. A test should pin down that the class compiles, that a click after setVariable reaches the listener with the current item, and that executeBindings still reads the newly set item.